In GuideLaunchFragment, the bindViews method takes its root view under the name `rootView2`. The name is unclear and suggests a second view that does not exist, which makes the view-binding code harder to read. It should use a plain, descriptive parameter name, and its behaviour must not change.

Right now bindViews(View rootView2) looks up imageView, adLayout, backgroundLayout and loginButton through that parameter. It then sets the fragment as loginButton's click listener. The trailing "2" carries no meaning and hints at a second root that isn't there. I'm renaming the parameter to rootView and updating the four findViewById calls to match. Resource IDs, casts and listener wiring stay the same.

One thing I need to check is whether the fragment has a field named rootView. If it does, the parameter will shadow it inside bindViews. That is harmless here because every lookup should go through the view that is passed in, but it is probably why the odd name was picked in the first place. The rest of the method, which loads other controls based on the guide image type, still needs a look for any use of the old name. Nothing outside the method changes. No new test is needed, and the existing launch screen should bind and respond to the enter button exactly as before.